The network-state dialog observer in the student preference screen still listens for the old NetworkState model and imports CoroutineUtils from the checkout utilities. The project's observers now use the consolidated ApiResponse2 model and shared app.utils helpers. This observer should follow suit so it compiles and logs responses as before.

Right now NetworkStateDialogObserver implements Observer<NetworkState>, and its onChanged takes a NetworkState. It builds a log string from the response's status, response and metadata through ViewTextHelper. There is no null check, so apiResponse and its status are expected to be non-null. It also imports CoroutineUtils from app.checkout.util. The other observers in this migration, both the toast observer and the debug ones, are switching to ApiResponse2 from app.api.model, and all but the toast observer pull CoroutineUtils from app.utils. If this class stays on the old type, it would probably not fit the LiveData the fragment now exposes.

The smallest fix is to swap the type parameter, the onChanged parameter type and the two imports. I'll leave the body as it is. It still reads status, response and metadata, so I need to check that ApiResponse2 exposes those fields under the same names. I'll also keep the missing null check, which matches the existing comment. A test should feed in an ApiResponse2 with all three fields filled and confirm onChanged runs without errors.